Every list item adds its image Target to the list of live targets. Only items with no task image on devices with plenty of RAM hand that Target to Picasso. The others never get a callback, so their targets pile up and hold on to views while scrolling. Only targets actually in use should be kept.

Right now, when a row is bound in the adapter, a new Target is created and put straight into targetList. The comment says this keeps each one reachable until it reports back, because Picasso holds targets only weakly. A target leaves the list only when its own callback runs. That callback runs only for a target passed to ImageUtil.loadUrlImage. That happens only when itens.task_image_normal is null and TysdoApplication.isRAMBig is true. In every other branch the target is never loaded, so it never reports back and stays in targetList for good.

So I'll move the add to just before loadUrlImage inside that branch, and adjust the comment to match. I'm not clearing the list in other branches, because an earlier target for a recycled row may still be in flight. TabMural and TabPerfil have the same pattern and get the same fix. I still need to check that both the success and failure callbacks here remove the target. A test should bind rows with task images, and rows on low-RAM devices, and expect targetList to stay empty. A category-image row on a big-RAM device should add one target, which is gone after its callback.